The JSON field-reading helpers are split across `CommonHelpers` and `AppUtils` in app.core. Deserializers pull in both just to read a field name and then a verified string value. That scatters one small concern across classes. I want `getStringAndClear` and `readAndVerify` reached through a single helper class. Every deserializer should use it consistently, and parsing behaviour must not change.

Each deserializer loops over tokens. On a FIELD_NAME it calls `CommonHelpers.getStringAndClear` to get the key. It then matches the key by hashCode and confirms it with equals, or switches on the string. Some of them, like the static-sticker and sticker-asset ones, also call `AppUtils.readAndVerify(jsonParser, "id")`. In this sticker-data deserializer only `getStringAndClear` is used. So all it needs is the import and the one call moved to `MiscHelpers`. The hash filter for "static_sticker_data_list" and the skipChildren path stay as they are.

I'm repointing callers at `MiscHelpers` rather than keeping forwarding shims in `CommonHelpers`. That way no two names exist for the same operation. Once `AppUtils` has no users in a file, its import goes, so nothing dangles. The remaining `CommonHelpers` and `AppUtils` references in other deserializers still need a sweep. Tests should check that known keys still deserialize and that unknown or hash-colliding keys are still skipped.